The payment-channel filter popup in the statistics screen can crash. It crashes when a pre-selected channel list is passed in before the channel list itself exists. It also crashes when the recharge-type expand/collapse toggle is tapped before the channel adapter is set up. Both cases should do nothing harmlessly instead of crashing.

The method that pre-checks channels only checks that userPayModeBeenlistsss is non-empty. It then iterates userPayModeBeanList directly. If the popup receives selections before the full channel list has been loaded, that outer loop throws a null pointer exception. The comment above it already says a null or empty argument leaves everything unchecked. A missing master list should be treated the same way: there is nothing to check. I'll add a null test on userPayModeBeanList to the same condition rather than initialising the list elsewhere. I don't know every path that assigns it.

The click handler for the recharge-type arrow flips isOpenRechargeType and the arrow text. It probably also toggles visibility through screenPayModeRadioAdapter. If the adapter hasn't been created yet, the tap should be ignored. I'll return early before any state changes, so the flag and the arrow text don't drift out of sync with a list that isn't there. Tests should cover both paths: a null master list with non-empty selections, and a tap on the toggle with no adapter. Neither should throw, and the flag should stay as it was.